The pharmacies Robolectric tests each start MainActivity, wait only until MainTabsFragment exists, and then navigate with the tabs' router. The app's start routing (auth flow when signed out, home tab when signed in) can run after that and replace the stack, dropping the screen the test opened. This makes tests flaky. Tests should only navigate once that routing has settled, and the duplicated startup code should live in one shared place.

Right now every pharmacies test copies the same three steps. It builds MainActivity with Robolectric.buildActivity(...).setup(), waits for `activity.find<MainTabsFragment>() != null`, then casts the "LocalNavigation.MainTabs" cicerone router to Router. MainTabsFragment existing doesn't mean the start routing is done. That routing replaces the stack, so a navigateTo or replaceRoot made before it finishes can be thrown away. The better thing to wait on is what the routing leaves behind: AuthFlowFragment with a view when signed out, or MainV2Fragment with a view when signed in. Waiting for either covers both cases without the helper needing to know whether signIn was called.

I'll put this in the shared PharmaciesAppStart base as a function that returns the activity and the router as a pair. Then the product, product-sheet, favourites, selectable and promotion tests can destructure it and drop their Robolectric, Router, MainActivity and MainTabsFragment imports. PharmaciesProductTest keeps MainActivity because its open() returns it. The `!!` on MainTabsFragment stays, and it probably holds once the home tab or auth flow is showing, but that needs a look. The existing tests, run repeatedly, are what pin this down.